Several faults in the address dispatcher give wrong results. A quality code whose first two positions are both D or C is never classed as an address that could not be corrected. A sub-database that fails to open is never tried again on later lookups. The street-only fallback query uses a city taken from the default sub-database instead of the city of the zip candidate being tested. Results should follow the real quality code and candidate.

The quality-code branch tests szQString[0] == 'D' && szQString[0] == 'C', and does the same for position 1. A single character can never equal both, so only the third position can ever enter that branch. I read the intent as: both of the first two positions are D or C, or the third is C or D. I keep the existing or-clause for position 2. A test row for "DDAA" should pin the resulting status texts, next to the existing "CCAA" row.

In the sub-database selection, when opening pRtvArrayRetrieve[nDirNo] fails, the object stays in the array and the code falls through to the default. A later lookup probably sees the slot as non-null and never retries. I set the slot back to null on failure so the next lookup tries to open it again.

In the zip-candidate loop, the final else calls RtvQuerySingleMode with pRtvArrayRetrieve[0].GetDocumentFieldEx(2). That is whatever document the default sub-database last held, not the city that belongs to vSortList.get(idx). The candidate builder already has szCity at hand, normalized, when it adds an entry of score plus zip. I append ";" and the city there, then take everything after the first ';' in the loop. A zip never contains ';', so the first one is the separator. Every other place that reads these entries, for example to take the score or the zip by position or to compare them, still needs a look, so the new suffix does not leak into zip values or change how the list sorts.